The dashboard fragment's view pager is read as a bare field by outside classes, including the app bar offset listener. That ties those classes to the fragment's internals and blocks it from guarding or changing how it stores the pager. Outside code should reach the pager only through the fragment's own accessor. The app bar fade-and-shrink behaviour must not change.

Today the offset listener works out f = 1 - abs and sets the app bar's alpha to f. It then scales the pager in X and Y: to f when f is not below 0.5, and to 0.5 otherwise. The comparison is written as !(f < 0.5f), so a NaN ratio keeps the unclamped value. The pager is read three times, each straight from `dashboardFragment.viewPager`, and each read has a null check that calls `O0("mPager")` and throws. The problem is that this direct field access stops the fragment from encapsulating the pager. I want every read to go through the fragment's getter and nothing else to change.

I'm keeping the three separate reads and their null checks as they are. The getter probably returns the same reference, so those checks still matter. I still need to confirm the getter returns null rather than throwing on its own when the pager isn't set. Other callers need the same treatment; `canPagerScrollUp` in `DashboardResultCallback` also reads the pager field directly. A test should pin down four things: alpha equals f; pager scale equals f when f is at least 0.5; scale clamps to 0.5 below that; and a missing pager still throws.